The UUID-to-flag table still builds its map from the old pair type, while the rest of the code is moving to a single shared pair type. The table should use that shared type so pair handling stays consistent, with every UUID keeping exactly the flag it has today.

Right now uuidFlagMap is built by handing MapMerger.toMap an array of raw Pair objects, one per UUID constant. The values are 1, 2, 4, 4, 8 and 4, so thirdUuid, fourthUuid and sixthUuid all share 4, as the doc comment says. Other call sites, such as the error handlers, ActivityIntents and Soundwave, are switching from Pair to Pair3, and this table should follow so that nothing still relies on the old class. The smallest change is to swap the array type and each constructor for Pair3 while leaving the keys, values and ordering alone. I keep the raw types because that matches how the table is written today.

I still need to check that MapMerger.toMap accepts a Pair3 array and reads its first and second fields the way it reads Pair today. If it only takes Pair, it has to change along with this table. A test should confirm that the map has six entries with the same UUID-to-flag values, including the three entries that share 4.